The favourites screen for cantons does not hold together. The canton favourites adapter expects listener types the fragment no longer uses. Its storage objects are hidden, so the drag-to-reorder callback cannot read how many cantons and lists are saved. Its layout manager field has an unclear type. I want the adapter to take the listeners the fragment passes and to let the reorder logic reach the stores, so dragging favourites works again.

Right now `FavoriteKantoneAdapter` takes a `KantonClickCallback`, a `KantonFavoriteCallback` and a `KantonSortCallback`. The fragment, though, builds its removal, add and move handlers on `OnFavoritRemovedListener`, `OnAddFavoritClickListener` and `OnFavoritMovedListener` from the `list` package. The two `GemeindeFavoritenStorage` and `KantonFavoritenStorage` instances are private properties. `FavoriteMoveCallback` is Java and reads `favoriten.kantoneStore.loadFavoriteKantone()` and `favoriten.listStore.loadFavoriteIds()` to keep canton rows and list rows inside their own blocks, so it needs those stores as plain fields. I'll expose both stores and the move listener with `@JvmField`, so Java sees fields and not getter calls. I'll also give the adapter a nullable slot for its `ItemTouchHelper`. `layoutManager` becomes a `RecyclerView.LayoutManager?` in place of the unclear `q_2`, and it still stays null until a caller sets it.

I'm keeping the constructor parameter names `kantonClickHandler` and `kantonFavoriteHandler` even though their types change. That way other code in the adapter that uses them probably needs no edits, but I still need to check those uses against the new listener methods, and check that the fragment passes the listeners in this order. A test should drag a canton row and a list row with several of each saved, and confirm that each stays within its own block.